The roster screens' view-binding classes use different public field names for the same kinds of views. The shift roster landing binding calls its error include `viewError`, its date picker `viewDate` and its search filter `viewSearchFilter`. Other roster bindings are being moved to names such as `layoutError` and `dateView`. Callers moving between screens have to remember which spelling each binding uses, and shared helpers cannot treat the bindings alike. The landing binding's fields for these three views should follow the common naming, with no change to which views are bound or how a missing view is reported.

Today `ShiftRosterLandingBinding` exposes eleven public final fields: the root `RelativeLayout` plus ten views. The constructor stores them as given, and the static bind looks each one up by resource id in a nested chain of null checks. It constructs the binding only when every lookup succeeds, and it casts the root to `RelativeLayout` at that point. Three of those fields have names that drift from the rest of the roster bindings. The error include, found under `R.id.layout_error` and wrapped in an `ErrorRetryBinding`, is exposed as `viewError`. The custom `DateView` found under `view_date` is `viewDate`, and the `SearchFilter` under `view_search_filter` is `viewSearchFilter`.

The inconsistency shows up across the sibling bindings. `StaffRosterBinding` already calls its error include `layoutError` and is moving its date view to `dateView`. `RosterShiftDetailBinding` uses `layoutError` and `progressSearch`. `ShiftAndGarteFenBinding` is moving from `errorLayout` and `searchProgress` to `layoutError` and `progressSearch`. I want the landing screen to say `layoutError`, `dateView` and `searchFilter` so that the same kind of view has the same name wherever a fragment reaches for it.

One option is to rename the layout ids so the generated-style names follow on their own. I'm not doing that. The ids `layout_error`, `view_date` and `view_search_filter` are referenced from the layout and probably from other code. The existing comment inside bind also documents that the layout must declare these classes under `view_date` and `view_search_filter`, and that stays true. So this is a rename of the Java fields, constructor parameters and bind locals only. The resource lookups, the order of the null checks, and the missing-view behaviour are all unchanged. I'll also fix the comment above the error lookup so it says the include is exposed as `layoutError`. I'm leaving `viewBanner`, `viewEmpty`, `progressSearch`, `holderData`, `rvDays`, `rvStaff` and `toolbar` as they are. The internal local `binding_viewError` can keep its name because it never leaks out of bind.

The constructor's parameter order must not move. The doc comment on the constructor says it stores references as given, and bind passes arguments positionally. Three of the parameters share types with nothing else here, so a swap would fail to compile. Still, I'll keep the positions exactly: error binding third, date view ninth, search filter last. That way the call at the end of bind only changes the identifiers it passes. A wrong root type still surfaces as a `ClassCastException` after all lookups, not as the missing-view message.

These are public fields, so every caller that reads `binding.viewError`, `binding.viewDate` or `binding.viewSearchFilter` breaks at compile time. That is useful, because the compiler will find each site. I still need to check the landing fragment and any adapters or helpers that receive this binding. Reflection or string-based access would not be caught this way, so that still needs a look. The sibling bindings' renames land alongside this, and their callers need the same sweep.

For tests, I'd inflate the landing layout, call bind, and assert that `layoutError`, `dateView` and `searchFilter` are non-null and reference the views with ids `layout_error`, `view_date` and `view_search_filter`. I'd also assert that removing one of those views from a test layout still makes bind throw with the resource name of the first missing id. That pins the rename to a pure naming change with no behavioural drift.